On the checkout confirm screen, applying a coupon while the shop is unreachable leaves the progress dialog open over the inline error. The "Coba Lagi" retry is then out of reach. Any coupon failure should close the dialog so the error and retry can be used.

In onError, the coupon request (callType 3) dismisses progressDialog only when the message mentions "processing instructions". In that case it reloads through callApi1. Every other error, such as a network failure, falls through to myProgressView.stopAndError. That shows the message and a retry, but the coupon's progressDialog is never dismissed, so it sits on top and blocks the retry. The fix is to dismiss the dialog for callType 3 before branching, whatever the error text. I don't want to add another dismiss call in the else branch, because that would fork on callType again and would be easy to miss the next time a branch is added. Step 1's "processing instructions" path and the generic path for other call types keep their current behaviour. The comment needs updating to say the coupon dialog closes on every error.

A test should stop the shop after reaching the confirm step and apply a coupon. It should then check two things: the inline view shows "Coba Lagi", and the latest dialog is no longer showing.